The reading view no longer builds. It still calls the page overlay, reading position and book catalog helpers by names those classes have since dropped. These include the old reset of all overlays, the old per-slot and current-overlay getters, the old tap hot-area lookup and the old "does this page have content" check. Until it builds, the EPUB/HTML reader cannot open a book at all. The reading view should work against the helpers as they are now named. Paging, the reuse of neighbour pages, drawing of empty pages, centre-tap handling and the full refresh after a style change should all behave exactly as before.

ReadView is where the reader keeps its three page slots in step with the current html and page. When the position moves, it sets the three ReadPosition entries so that the neighbours cross into the previous or next html only at a chapter edge. It then looks at which PageSlot already holds the target page. It shifts the matching PageOverlay instances across, resets the ones that fall out, and reloads the slots in an order that lets p3 take p2's bitmap before p2 is reloaded, and p2 take p1's before p1 is. onDraw falls back to the default layout when the current page has nothing to show. A tap that stays within the slop asks the current overlay what was hit before handing off to onCenterTap. refreshPages clears everything and re-derives positions 1 and 3 from position 2.

The problem is purely one of names. ReadView calls PageOverlay.resetAll, PageOverlay.get(n), PageOverlay.current().getHotArea(...), ReadPosition.get(n) and BookCatalog.hasContent(...). The surrounding classes have moved on. PageOverlay now has hitTest(ctx, x, y), and that method itself calls BookCatalog.isPageAvailable. PageSlot.load fetches overlays through PageOverlay.getInstance(index). So the equivalents are clearAll, getInstance(n), getInstance().hitTest, ReadPosition.getInstance(n) and isPageAvailable. I still want to confirm that clearAll and ReadPosition.getInstance(int) exist with those exact signatures. I also want to confirm that the no-argument getInstance() returns the overlay for the visible page, which is what current() returned.

I could add the old names back as thin aliases in PageOverlay, ReadPosition and BookCatalog. That would leave two spellings for every call and hide which one is meant. The other classes have clearly settled on the getInstance/clearAll/isPageAvailable vocabulary, and ReadView is the caller that fell behind. So I rename the calls here and leave the helpers alone. The slot-shifting logic, the reload order, the bounds on pageIndex and the break-count comparison all stay as they are. Only the method names change.

A few edge cases depend on the renamed methods meaning what the old ones did. clearAll has to reset all three overlays the way resetAll did, not merely null them out. Otherwise the branches that clear all three slots would hand PageSlot.load stale hot areas. PageSlot.get silently maps any index outside 1 to 3 onto slot 2. I should check whether PageOverlay.getInstance(int) does the same, though ReadView only ever passes 1, 2 or 3. hitTest returns a SparseArray that may be empty when isPageAvailable is false. handleImageTap has to keep treating an empty result as "no image", so the centre tap still reaches the listener.

Other callers probably need the same update. Any other place that used ReadPosition.get, PageOverlay.current or BookCatalog.hasContent will fail to compile in the same way, and ReadActivity is the first to check. The hitTest body now reads blockIndex from the page breaks instead of elementIndex. That is a change on the Page side, so anything else in the project still reading elementIndex needs a look too.

Tests should pin down the behaviour around the renames. Opening a book on page 0 of an html above 0 should set position 1 to the previous html. Opening on the last page of a non-last html should set position 3 to the next one. Moving forward one page should reuse the p3 bitmap and overlay in slot 2. Moving backward should reuse p1's. A jump to an unrelated page should reset all three overlays. After refreshPages, slot 2 should be loaded before its neighbours. A centre tap away from any image should still call onCenterTap, and a page whose chapter is not on disk should still draw through the default layout.